In the routine debug context menu, once a plain Routine has been selected, the provider keeps treating every later selection as a plain Routine. After that, any other node selected gets the Routine handling in fillContextMenu. The menu should reflect only the current selection.

Right now setSelection resets `selection` to null at the start but never resets `fIsObjFormDSE`. The flag is only ever set to true, when the first element is a plain Routine, and nothing in this class sets it back to false. Once it goes true it stays true for the life of the provider, so later selections of other node types still take the Routine branch of fillContextMenu. The existing comment even describes this sticky behaviour. The fix is to reset the flag to false next to the `selection = null` reset, so it describes only the current selection. I'm not moving the assignment into the Routine branch, because a missed branch or an early return would bring the stale state back.

The sibling providers have the same pattern and need the same reset: the other SPL provider, PLSQLRoutineDebugActionProvider, and SQLRoutineDebugActionProvider. The field's doc comment should say "true while the selected element is a plain Routine". One edge case is a non-SPL Routine. It still sets the flag while leaving `selection` null, and that stays as it is. A test should select a Routine and then a non-Routine node or a non-tree selection, and check that the flag is false and the menu no longer takes the Routine path.